The PHP side can send pages wrapped in a stack screen or a tab screen (J4, J5), but the native plugin renderer has no renderer for either node type. Those screens do not get drawn around their pages. Both should render natively, like the other plugin elements.

Today registerPluginRenderers maps element type names such as "badge", "select" and "tab_row" to renderer instances in RendererRegistry. Nothing is registered for "stack_screen" or "tab_screen". A page the PHP side sends inside one of these screens has no renderer to draw its surrounding screen. The fix is two more registrations at the end of the function, under a short comment naming J4 and J5. The shared NodeRenderer2 picks its drawing path by variant. CONTENT (variant 0) draws through NativeScreens.renderScreen, so it is the right fit for the stack screen. ITEM (variant 1) draws through NativeRenderKt, and I use it for the tab screen. That avoids writing a separate renderer class for each screen.

Registering these only routes drawing. The tab screen's back press going to the PHP side as the system back, and the press and link events, live in other handlers that change alongside this. It still needs a look whether a later registration under the same key would override these, since I don't know how RendererRegistry handles a repeated key. A test should confirm that lookups for "stack_screen" and "tab_screen" return CONTENT and ITEM.